The app-flow test suite has no check that process start wires up the application correctly. It should confirm that the custom application class is used, that settings persist to the expected preferences file, that app data exists, and that dependency injection resolves the API repository.

The existing tests in AppFlowTest drive user journeys, such as splash through agreement and intro to the dashboard. They rely on the application having already set itself up, but nothing checks that setup directly. If the application class stops being the one in the manifest, or if Koin or AppData are not initialised, the flow tests would probably fail far from the real cause. I want a small test that pins the startup contract on its own.

The test gets the Robolectric application and asserts its class name is com.raltenor.utils.MyApplication. It writes key 8 through SettingsPrefs and reads it back from the "BellaTra_Pref" shared preferences under the string key "8". This pins both the file name and the key format. It also asserts AppData.instance is non-null and that KoinJavaComponent can resolve api.ApiRepository. I compare the class by name, so the test does not need a compile-time dependency on that class. No production code needs to change.